When the service returns empty answers for a person, for example an unknown person code, the team strength screens break. The leave strength list, the pie chart and the seven-day line chart should open cleanly and show no figures, without a crash.

Today GetMyTeamLeaveStrength parses each tab-separated list with one Double.parseDouble call. An empty list ("") throws NumberFormatException, and so does a list holding two records. I want to sum the non-blank tab-separated values instead, so an empty list gives 0. In APieChart, a blank value only ends up skipped if it is exactly "0" after trim. An empty string passes that check and gets a slice and a menu item, so I also skip blank values. MyTeamLineChart needs at least 49 tokens. With fewer tokens, or a non-numeric count, it throws an unchecked exception that none of the existing catches handle. I will add a catch for NumberFormatException and ArrayIndexOutOfBoundsException that shows a toast and logs the error without drawing the chart. While I am there, I will set the Y range from the largest count across all days and series. Right now only Day1Expected sets it.

The test signs in, then sets a person code the service does not know. It opens each of the three screens and waits for its progress bar to go away. It then checks for an empty leave list, an empty AL_Codes, and an empty chart_container.